A verse's cross references and footnotes currently come back as the user's own note text. Favorites and the note-copy action therefore show the user's note where the verse's cross references belong. Cross references should come from the Bible's reference data, and notes should stay separate.

Right now, in BibleDatabase, getFootnote and getCrossReference both just return getNote. Any screen asking for a verse's cross references gets whatever note the user saved. The test in BibleContentProviderTest even relies on this: it asserts that getCrossReference's first pipe-separated piece equals the saved note "Saves". I plan to have getCrossReference query the referencias table by libro, numero and capitulo. It will return the "first|more" text, or null when no row exists. getFootnote will delegate to getCrossReference rather than to notes. I keep getFootnote as a thin alias, since callers probably already use both names.

In the provider test, a verse that has only a user note (21) must now give null from getCrossReference. Verse 23 should return "Isaiah 7:14|Luke 1:31" from getFootnote. After deleting the note, I check getNote, not getFootnote, to confirm it is gone. In ListScreensTest, checkList takes the expected line as a parameter. Favorites then expects "|Exodus 20:11|", and the copy action yields "\"Exodus 20:11\"".